When a video allocation reply comes back with status 200 in mode 0, but the reply cannot be used or no connection to the video server is made, the controller stays marked as "creating a video channel" indefinitely. A stale pending command is also left behind. Further video channel requests are then probably blocked. The flag should be cleared, and nothing left pending, whenever no connection results.

Today, in mode 0 of the ALLOC_VIDEO_REQ response handler, creatingVideoChannel is cleared only on a transport error or a non-200 status. On a 200 reply the handler parses the response and stores params in owner.pendingCommands under the otp. It then calls connectionFactory.createClient. If createClient returns null, only the retryCount reset is skipped: the pending command stays in the map and the flag stays set. If anything in the try block throws, the catch only logs it, so the flag stays set there too. Since the session answer is what normally clears the flag, and no session will ever answer in these cases, the controller probably stays stuck.

I'll handle both paths in place. On a null client I remove the otp entry from pendingCommands and clear the flag. In the catch I clear the flag. I'm not removing a pending entry in the catch, because the exception may happen before the put or before otp exists. I'll also update the comments to match. Tests should pin down three cases: a null client leaves no pending entry and the flag false, a parse exception leaves the flag false, and a normal client keeps the flag set.